The outbox test for the mail windows also checks that reading a queued message takes it out of the outbox and reopens it for sending. That goes beyond what the window test covers. The reopen flow should be tested from the applet itself, started the way its page starts it, against the real mail servlet and mail host. The window test should only cover queuing.

Right now the outbox case in MailWindowJobsTest queues a message, checks that its subject is "later" and that the outbox list entry starts with "bob@localhost: later (". It then selects the entry and presses readButton. It asserts that the outbox is empty and that the last compose window is a ComposeFrame holding the same draft, with the subject and a "To bob@localhost" recipient. That second half depends on how the applet turns a read outbox message back into a compose window. I want that exercised where the whole NetMail applet runs over the servlet in Jetty and GreenMail, not inside this window-level case.

So I'll end the case after the queuing checks and keep client.closeWindow(). The applet-level test probably lives in another package, so MailJobsTest has to make public what it reuses: start, stop, servlet, portalLogin, deliver, mailHost, and Ctl with its session, run and login. What stays here should pin down only that the message is queued with its subject and list entry. The reopen, the emptied outbox and the draft's fields probably need to be asserted in the applet test, and I still need to confirm that they are.